The Robolectric UI tests for the list screens (alarm settings, my alarms, my groups, and similar) each do the same routine steps in their own way: reading a row's text, tapping a row and picking up the screen it opened, pull-to-refresh, searching and choosing a result, and tapping a view. Some of this lives in an alarm-only helper and some is written out inline in each test, so the shared steps are copied and drift apart. All list-screen tests should drive these steps the same way through one shared set of test operations. The tests should check exactly what they check today.

The alarm setting test runs a group list, then a vehicle list, then the done list, and does its row, text, pull, tap and search steps through an alarm-specific helper, AlarmLists. It has text, row, pull, tap and searchAndChooseFirst. There is also ListScreens, which the group, vehicle and follow tests use, and it only has texts, click and swipeUp. So there are two helpers for the same thing. To open a row, this test calls row(...).performClick() and then reads shadowOf(groups).getNextStartedActivity() from the activity that started it. The my-alarms test does the same with the main tiles. MyGroupActivityTest does pull-to-refresh by reaching into SwipeRefreshLayout's mListener by reflection, and it searches by typing into the EditText and waiting for a MaterialDialog, all written inline.

I want a single helper, and ListScreens is the more general of the two, so I'll extend it. ListScreens gets row, which scrolls to the position, lets a frame pass and returns the holder's itemView. It gets text, which is built on row. texts and click then call row too, so each stops repeating the scroll-and-find code. The new open(list, position) clicks the row, lets a frame pass, and reads the next started activity from the application's shadow. I read it from the application rather than from a particular activity because that way the caller doesn't have to pass the activity in. This works for the group screen, for the main tiles, and for a search-result dialog. Search becomes a matter of composition: something that returns the result list for a query, and then open on it at position 0. I'd rather do that than carry searchAndChooseFirst over, because open is the same step every time. pull and tap move over as they are. Their javadoc should say why pull calls the listener directly: the release callback fires when the spinner animation ends, and Robolectric never runs that callback.

In this file the change is mostly renaming from AlarmLists to ListScreens, plus two real changes. In the group-to-vehicle step I drop the explicit click and build the vehicle activity from ListScreens.open(groupList, 0). The done-list search becomes open(results(txt_search, "粤BN3705"), 0). In switchOutOfAreaAlarm I keep shadowOf(vehicles.get()).getNextStartedActivity(). That step is a coordinate tap on the settings icon inside the row, not a row click, so open doesn't fit it. The test that opens the done screen still reads shadowOf(groups), so I keep the shadowOf import here.

One edge case needs care. The application-level getNextStartedActivity consumes the intent from a shared queue. If anything else started an activity earlier and nobody consumed that intent, open could return a stale intent. Every caller asserts on the component or extras, or builds the next activity from the intent, so a mix-up would probably show up as a failure rather than pass silently. The badge wait in the my-alarms test also needs a null check on the first poll, because the tile may not have a badge yet.

Other files have to change along with this. MyAlarmsActivityTest moves to ListScreens. Its private badge(tiles) goes away in favour of a ListScreens.badge(tiles, 2) that returns the QBadgeView's Badge, and it drops its shadowOf and QBadgeView imports. MyGroupActivityTest moves to pull and to the search helpers and loses the imports they made unnecessary. AlarmLists then has no users and should probably be deleted. I still need to confirm that nothing else references it.

No production behaviour changes, so the check is that every affected test still passes with the same assertions: the same plates, alarm text, counts and situradius values, and the same opened component and vehicleId. If one of them breaks, the new helpers drive the screens differently from the old inline code.